The object in the kitchen package that holds the app's single SQLite handle is named ResourceReset. That name reads like a test-reset helper and hides the fact that every DAO, report and sync path uses it to get the database. The holder should be renamed to something that says what it is, and every caller should follow.

Today `ResourceReset` hands out the process-wide `SQLiteDatabase` through `getDatabase()`. It also offers `addColumnIfMissing` for schema upgrades and `reset()` to empty the tables between tests. Production code depends on it everywhere: `CategorySaleReport.buildCategorySaleStatistics`, `KitchenItemManager`, the Kotlin DAOs, `DataCleaner`, `LocalOrderStore`, and the host-client sync transaction. Clearing tables is only a small part of what it does, so the name misleads anyone reading a report or DAO. I'm renaming it to `LocalDatabase` and keeping the same members, so each call site only swaps the class name.

The Kotlin object is reached from Java both as static calls and, in `SettingActivityTest`, through `INSTANCE`. That form has to keep compiling, and the static calls probably rely on `@JvmStatic` staying on the members. I also need to update the imports and the fully qualified `kitchen.ResourceReset` use in `MainFoodBoardTest`. The existing `KitchenStoreTest` already checks that the handle opens once, that adding a column twice is harmless, and that reset empties the tables. It only needs the rename to keep guarding that behaviour.